The premium card confirmation callback still depends on scattered, inconsistently named packages and on single-letter Rx chain calls. That makes the follow-up user-update request hard to read. It should use the project's shared network callback, IO scheduler and Android main-thread scheduler, like the other callbacks do.

Today PremiumConfirmCardCallback imports ApiCallback from observers, IoScheduler from schedulers and MainThreadScheduler from mainthread. When harObetAddressaChange is true, it chains updateUser(request) through methods named e, a and c with IoScheduler.get() and MainThreadScheduler.get(). It is unclear what those letters mean. Probably they are subscribeOn, observeOn and subscribe. Other callbacks such as LendingDetailsCallback, BorrowingHomeCallback and UpdateUserDetailsCallback are moving to app.network.ApiCallback, app.schedulers.IoScheduler with getInstance(), and rx.android's AndroidSchedulers.mainThread(). This file should match them so every callback reads the same way.

I keep the behaviour the same: subscribe on IO, deliver to PremiumUpdateUserCallback on the main thread, and otherwise call proceedToNextActivity. I still need to check that the class and method names I rely on exist under those packages. A test should pin down that the update is requested only when an address change is flagged and that the next activity opens otherwise.